The playback event listener is written against player classes and callbacks with unclear short names (j1.e_2, k1, q, u, l1, v1, n0 and methods like g, j0, u). It is hard to read, and it has to build against the standard ExoPlayer library that the rest of the playback code is being moved onto. It should implement the library's public player listener with its real callback names and types. Behaviour must not change: state, playing-flag, error and metadata events reach the controller as before, and every other event falls through to the default handling.

Today the listener implements j1.e_2. Only four handlers do real work. Y forwards metadata to owner.metadataListener. g handles the combined play-when-ready and state callback: it clears the pending positionUpdater, and on state 3 calls updatePosition(player.m()) before it branches on playWhenReady. j0 reacts to the playing flag. u reports state 7 through updatePlaybackState and then logs by error.m, with a case for each value from 0 to 3. Every other override just hands off to static helpers on k1, q, u, l1 and e.b.a.b.d2.b_2. Because none of these names say what they are, the file can't be checked against library documentation. It also won't compile once the controller holds a SimpleExoPlayer and a Player.Listener, which is the direction the controller is already taking.

The fix is to implement Player.Listener directly. The four acting handlers become onMetadata, onPlayerStateChanged, onIsPlayingChanged and onPlayerError. player.m() becomes getDuration(), since in this state it is the value passed to updatePosition. error.m becomes error.type. For error messages I use the type-specific getters: getSourceException for type 0, getRendererException for 1 and getUnexpectedException for 2. Type 3, the remote case, has no such getter in the code I'm writing, so it logs error.getMessage(). These getters are only reached inside the matching case, so none is called for the wrong type. Any value outside 0 to 3 still reports state 7 and logs nothing.

For the pass-through callbacks I could have deleted them and relied on the interface defaults. I keep them as explicit overrides that call Player.Listener.super instead. That keeps the shape of the class, including the documented split between acting handlers and the pass-through block. It also makes the forwarding obvious to anyone reading. I update the class comment to say the handlers forward to the Player.Listener defaults. Several of these overrides target older, deprecated callbacks: the int-only onPositionDiscontinuity, the manifest variant of onTimelineChanged, the four-argument onVideoSizeChanged, onStaticMetadataChanged and onSeekProcessed. Each @Override only compiles if the library version in use still declares that method, so that still needs a check. The listener keeps using the deprecated onPlayerStateChanged alongside onIsPlayingChanged, as the existing comments describe. As a result, both paths can still fire for one change.

The controller has to change with this file. PlayerEventListener reads owner.metadataListener, owner.playbackStateListener and owner.player as plain fields from Java. In the Kotlin controller the listener fields and handler need @JvmField, or the Java access breaks. metadataListener becomes a MetadataOutput, and the listener is registered once through addListener instead of being added to several separate lists. The service that implements the metadata interface moves to MetadataOutput as well. Java code that reads the controller's other properties probably needs the same treatment, and that still needs a look.

Edge cases to keep intact are few. The positionUpdater is removed before anything but the log call in onPlayerStateChanged, and posted again only inside that handler or by its own run, so repeated state changes never queue it twice. updatePosition is still called on state 3 even while paused. error.getCause() is still evaluated first, and its result is unused, as before.

A test should pin down the following. On state 3, updatePosition gets the player's duration regardless of playWhenReady. Repeated state callbacks leave at most one pending positionUpdater. Every error type, including one outside 0 to 3, results in updatePlaybackState(7). onMetadata passes its argument through to the metadata listener unchanged. A compile check against the target library version would catch any deprecated callback that no longer exists.